The active LRU cache manager exposes its operations under names with an odd "2" suffix (get2, put2, remove2, resize2). The suffix carries no meaning, so callers and readers have to wonder whether some unsuffixed version exists. The operations should be reachable under plain names, and the existing behaviour, including off-switching and GC halving, must stay exactly the same.

ActiveLruCacheManager wraps an LruCache. Its get2, put2, remove2 and resize2 treat a max size of 1 or less as "disabled": lookups miss, puts are skipped, and removes are ignored. resize2 rejects anything at or below 0. The GcMonitor listener halves the size under low memory while it is above 1, and it calls resize2 to do that. The suffix is unclear and adds nothing. I want the plain names get, put, remove and resize. This is purely a rename, so I'm not keeping forwarding aliases. Aliases would just keep the confusing names alive. The GC listener's call and the comment that names the methods have to follow the rename. Any other callers in the project still need a look so nothing keeps calling the old names.

The existing test in ActiveLruCacheManagerTest already covers the semantics I must preserve, so I only switch it to the new names. It checks that a put and get round-trip works at size 20 and that remove("") is a no-op. It checks that resize(0) leaves the max at 20, and that a low-memory GC halves it to 10. It checks that at size 1 a put is dropped and a get returns null.